In the system settings screen's onCreate, the optimize button's view id is first copied into a local variable with an unclear name before the view is looked up. This adds noise and reads awkwardly. Reference the id directly at its single use, with no change in behavior.

Right now onCreate stores R.id.optimizeButton in a local, viewIdsOptimizeButton, before setContentView runs. The only use of that local is later, when findViewCached looks up the Button and sets its click listener. The click listener checks isBatteryOptimizationIgnored and, on M and above, calls requestIgnoreBatteryOptimization. The local adds nothing. A resource id is a compile-time constant, so holding it in a variable early neither caches anything nor changes ordering. The name is also odd and makes readers wonder whether it matters.

I'll inline R.id.optimizeButton at the findViewCached call and drop the local along with the blank line after it. Nothing else in the method refers to the variable, so no other edits are needed. Behavior stays the same: the same id is resolved after setContentView, and the preferences assignment still comes before the button setup. A test, if any, only needs to confirm that tapping the optimize button still triggers the battery optimization request when it isn't already ignored.